The analytics helper that dialogs and screens call is being renamed, and every caller has to follow. AgreeDialog still logs its left and right button clicks through the old name, so it stops compiling once the old helper is gone. Its click tracking must keep working.

AgreeDialog's two click handlers, on tvLeft and tvRight, first invoke the optional left or right listener. Each then sends a tracking event through EventLogger.logEvent, with parameters built by EventLogger.buildEventParams from four decoded strings. The logging object is being renamed to EventTracker3 across the project. AddPet4DoubleDialog, ThemeSetIconItemFragment, LandingItemFragment, ThemeSetAct and EventReporter are already being moved over. This dialog has to follow or the build breaks. I could keep a forwarding alias under the old name, but that leaves two names for one thing, and every other caller is being switched directly. So I switch both the logEvent and buildEventParams calls and leave the arguments, and the order of listener call then logging, untouched.

The import for the logger in this file, probably from the unnamed package like the other files, needs a look too. It has to point at EventTracker3. I should also confirm that buildEventParams still exists on the renamed object with the same four-argument shape. A test should check that each button click still calls its listener and logs exactly one event.